In PaintView, the field holding the transparent color resource is spelled mtransparentColor, which breaks the class's mCamelCase naming for fields such as mBackgroundDrawable and mSavedBitmapDrawable. It should follow the same convention so the code reads consistently and the field is easier to find.

PaintView keeps a private int, mtransparentColor, initialised to android.R.color.transparent. In onDraw-style drawing code, when mBackgroundDrawable is null, it is resolved through getResources().getColor and passed to canvas.drawColor. The only problem is the lowercase letter after the m prefix. Every neighbouring field uses mCamelCase (mLastShowPathIndex, mBackgroundResId, mBackgroundDrawable), so this one stands out and is easy to miss when searching.

I'm renaming it to mTransparentColor and updating the one read in the drawing path. I'm not touching the getColor call or the fallback logic, so behaviour stays the same. The field is private, so no other class can depend on the name. Still, I'll search the file for any other references, for example a setter or reflection by name, before I finish. A compile check is enough. No behavioural test is needed, but drawing with no background drawable should still draw the transparent color over the canvas.